The string helper class used for building messages and task names has an unclear name, n_2, and its methods are single letters such as w, h, g and m. Call sites are hard to read. The class and its methods should get descriptive names everywhere they are used, with identical output.

In JmdnsServiceListener, after a service name is added to devices, the resolve step is queued with TaskQueue.postAsync. The task name comes from n_2.w("JmDNS_resolve_", serviceName). Elsewhere the same w call builds exception messages and ids. I rename the class to StringHelpers, keep it in the same androidx.appcompat.widget package, and rename w to concat. I could inline the calls as plain "+" joins, but keeping the helper means every string stays exactly what the helper produces today, including for a null serviceName, so nothing downstream that matches on these names can shift.

The other methods get names that say what they do: h becomes appendHex, g becomes prefixed, and m becomes appendToString. Each importing file needs its import and calls updated, including RegistrarService, DelayedTask, AvahiServiceRecord and DiscoveryManager2. The DispatchHolder Javadoc that names n_2 also needs updating. A build should show that no reference to n_2 remains. A test should check that the posted resolve task is named "JmDNS_resolve_" followed by the service name.